Guests can't mark anything. A user who isn't signed in and bookmarks a disease, marks it learned or writes a note gets "Not logged in", and nothing is saved, not even on the device. A signed-in user who loses connection also loses the change, with only a connection error shown. Both cases should keep the change locally and send it to the account later, after sign-in or on the next sync. There is a related problem on a device that already synced as a guest: signing in there should bring in the account's own marks, but today it does not reliably.

Today `interact` returns a failed Result as soon as `prefs.token` is null or blank, so nothing is written at all. With a token, it calls the API for the action and writes through the DAO. Its single `catch (e: Exception)` turns any failure into "خطا در اتصال به سرور: …", whether the server was unreachable or a local DAO write threw. An offline toggle therefore disappears. The three sign-in paths (login, register and the Google one) call `loadDiseases()` with no arguments after saving the token. I suspect the default path returns the cached table when it is already filled. If so, a device that first synced as a guest never receives the account's flags after sign-in.

The repository already has a local-only write path, `interactWith`, which I expect the sync merge to pick up and push to the account. It still needs a look to confirm that it handles every action and that the merge really sends its rows. I'll route two cases there: the guest case, instead of the early failure, and an `IOException` caught before the generic catch. I'm catching only `IOException` rather than widening the generic catch. Connection failures surface as `IOException`, while a DAO exception or an unsupported action is a real error and should still fail. For the sign-in paths, I'll pass `forceRefresh = true` so the list is fetched with the new token no matter what is cached. I won't try to detect a guest-filled cache; that would be more fragile.

On edge cases: `value` can be null, so I'll pass `value ?: ""` to `interactWith`. A note cleared to null then becomes an empty string, and I need to confirm that `interactWith` treats that consistently. Non-2xx responses don't throw, so they keep their existing handling in the `when`. The file header says every suspend call turns thrown exceptions into a failed Result. That is no longer true for `interact`, so the header needs to mention the exception.

Tests should pin down three things. First, a guest's bookmark and note land in Room through `dao.getDiseaseById`. Second, after register, an `api` pointed at a closed port still lets a "learned" toggle succeed locally, while the backend stub still shows it false. Once the real service is restored, `loadDiseases(forceRefresh = true)` eventually pushes it, which the test checks with `awaitUntil`. Third, after logout, `dao.clearAll()` and a guest sync, logging back in brings back the account's favourite.